The media item helper compares the intent action against hard-coded action strings and checks DRM support with a bare API number, 18. Both are magic literals that can drift from the places that define them and are hard to read. The checks should refer to the shared named definitions so they stay in sync. Behaviour must not change.

Right now createMediaItems rejects any intent whose action is neither "com.google.android.exoplayer.demo.action.VIEW_LIST" nor "com.google.android.exoplayer.demo.action.VIEW". In that case it shows the unexpected_intent_action toast and finishes the activity. It also refuses DRM playback when Util.SDK_INT is below 18. The action strings probably already live as ACTION_VIEW_LIST and ACTION_VIEW on IntentUtil. If whoever builds these intents ever changes those values, the literals here would silently stop matching. I'll point both comparisons at IntentUtil, but I still need to confirm that those constants hold exactly these strings.

For the API check, I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition stays `< 18` exactly. That means adding the android.os.Build import. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the version source doesn't change. The same cleanup is happening in the player lifecycle checks, which use M, and in the bar-height helpers, which use JELLY_BEAN_MR1. A test should pin down three things: both action strings are still accepted, any other action still finishes the activity, and DRM is still rejected only below API 18.